When a request fails with an auth error (401 or 403 in the exception message), the client refreshes the token and retries. If the retried request also fails with 401 or 403, it refreshes and retries again, and this can repeat without end. Each request should attempt a token refresh and retry only once, so a persistent auth failure cannot loop forever.

Right now, in ServerManager, the error path checks whether the exception info contains "401" or "403". If it does, it sends a refresh request through OkHttp3ClientMgrError using the stored refresh token, then re-runs the original request. Nothing records that a refresh has already happened. If the token is still rejected after refreshing, or the 403 has some other cause, the retry lands in the same branch and starts another refresh. No error ever reaches the result handler, so the caller can wait forever while requests keep going out.

I'll add a boolean field, mTokenRefreshed, to this manager instance. The auth branch runs only while the field is false, and it sets the field before starting the refresh. A second 401 or 403 then falls through to the normal error handling, and the caller gets the failure. I'd rather use a per-instance flag than a global or static one, because concurrent requests shouldn't block each other's single retry.

This depends on the retry reusing the same ServerManager instance. That probably holds, but it still needs a check. The comment should also change to say "first" failure and "single retry". A test should return 401 twice and assert exactly one refresh call, then assert the error reaches the handler.